The serializer for NonMarketingCount is written against opaque, short-named types and methods such as yt.c0_2, wt.g_2, xt.a_2, b, c, x and f. A reader cannot tell what it does without a side table of mappings. The sibling serializers in campaign.model are being brought onto the real kotlinx.serialization API, and this one should match them. It should speak in terms of Decoder, Encoder, SerialDescriptor and named element calls, and it should be typed to NonMarketingCount instead of Object. Wire behaviour must not change: the same serial name, six element names, indexes, types and bitmask.

Today the class implements yt.c0_2 and overrides five single-letter methods. From their shapes I read them as follows. a takes a decoder and returns Object. b returns yt.z0_2.b, which is probably the empty array of type-parameter serializers. c takes an encoder and an Object. d returns the child serializer array. e returns the descriptor. The static block builds a yt.b1_2 with the serial name "com.zoho.ma.domain.campaignV3.model.NonMarketingCount" and six elements registered through l. The existing comments already tell me the rest: index 2 is the one boolean, read with c and written with f, and every other element is a string. So b is probably decodeStringElement and x is probably encodeStringElement.

Nothing is broken at runtime. The problem is that the code reads as noise. Several comments have to translate letters ("au.n_2", "decoder.A") back into meaning. The encode path also casts the composite encoder to au.b0_2 before writing elements, which hides what is going on. The same rewrite is happening in TopicUnassociatedCountSerializer, ConversionChartDataSerializer and ABInfoSerializer. I want this file to follow the same pattern: implement GeneratedSerializer<NonMarketingCount>, and use PluginGeneratedSerialDescriptor with addElement.

I map each method to its real name. a becomes deserialize(Decoder) and returns NonMarketingCount. c becomes serialize(Encoder, NonMarketingCount), so the cast of value disappears. b becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d becomes childSerializers. e becomes getDescriptor. Inside deserialize I use beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, and an unknown index throws UnknownFieldException. In serialize I call the encode*Element methods directly on the CompositeEncoder that beginStructure returns. The old cast to au.b0_2 looks like it was only needed to reach those methods, so I drop it. I thought about keeping a thin adapter layer over the old names, but that would leave the confusing surface in place and break the consistency with the sibling files.

The part that matters most is that nothing observable moves. The descriptor must still have six elements, in the order id, license_breach_details, exclude_enabled, nonmarketing_count, nonmarketing_exclude_count, nonmarketing_limit_exempt_count, and all six must stay non-optional. Index 2 must stay boolean on read, on write and in the child serializer array, where it becomes BooleanSerializer.INSTANCE and the other five become StringSerializer.INSTANCE. The seen bits must stay one per index, 0b000001 through 0b100000. They still feed the NonMarketingCount constructor that takes the seen mask, which probably reports missing required fields from that mask. An index of -1 still ends the loop, and endStructure must still come after it. I also update the comments so they refer to the new method names instead of letters.

Other things need to change with this. The imports go in at the top of the file. Each serializer is rewritten on its own, so I leave the sibling files to their own rewrite. The model class and any descriptor lookups that reference this serializer probably need a look, to confirm they expect a GeneratedSerializer rather than the old yt.c0_2 type.

For tests, I would round-trip a NonMarketingCount through JSON. The test should assert the exact snake_case keys, that exclude_enabled is written as a JSON boolean, and that the other five fields are written as strings. It should also check that decoding input with a missing field fails because of the seen mask. Finally, it should compare descriptor.getElementName(i) for i from 0 to 5 against the expected list, so the index order stays fixed.